The glyph field names are misleading. In the bitmap glyph class, the field called `top` holds the horizontal offset of the bitmap and `left` holds the vertical one. `pitch` is really the bitmap's pixel width. Even the constructor's doc comment has to explain this backwards mapping. Anyone reading or changing the rendering or trimming code has to translate the names in their head, which makes mistakes likely. I want the glyph geometry to use names that say what each value is, across every place that fills or reads it. Rendering output must stay exactly the same.

Today the `GlyphBitmap` constructor renders a character into a padded `BufferedImage`. It stores the image's x offset in `top`, the y start in `left` and the padded column count in `pitch`. The names come from the `Glyph` base class. The doc comment and the inline comments have to explain that `top` is really x and `left` is really y. `trimBitmap` then scans the raw pixels with `pitch` as the row stride. It shifts `left` down by the first used row and `top` right by the first used column. Finally it shrinks `pitch` and `height` to the trimmed box and copies the pixels into `bitmap`.

The problem is only naming. `top` and `left` are swapped in meaning against their usual sense. `pitch` suggests a byte stride, but here it is a pixel width; in the RGB branch the byte stride is three times it. The clearest fix is to rename the shared fields to what they hold: `offsetX`, `offsetY` and `width`. `height` keeps its name. I considered only fixing the comments or adding accessor methods. That would leave every arithmetic line still reading `top += firstCol`, which is exactly where the confusion bites. Renaming the fields themselves makes expressions like `drawGlyphVector(gv, -offsetX, offsetY)` and `offsetX += firstCol` read correctly without commentary.

This has to be a pure rename with no change in behaviour. The padding formula, the column scans, the row math and the blank-glyph reset that zeroes all four values must keep the same arithmetic. Only the identifiers change. The worked example in the comment still holds under the new names: with minX 0.4 and width 5.2, `offsetX` is -1 and `width` is 6 + 1 + 1 = 8. I will keep the local `oldPitch` as is, since it only names the untrimmed stride inside `trimBitmap`. I will rewrite the comments that mention `top`, `left` or `pitch` so they refer to the new names, including the constructor's doc comment.

Because the fields live on `Glyph`, every subclass and reader must move together. The other glyph loader that parses font data fills `top`, `left`, `pitch` and `rowBytes`, plus `bearing`. It needs the same mapping: `offsetX`, `offsetY`, `width` and `height`, with `bearing` becoming `bearingX`. That brings it in line with `GlyphBitmap`, which already assigns `bearingX` and `height`. How the base class declares these today, and whether it has both a `height` and a `rowBytes`, still needs a look. The loader's compose path, which XORs two glyphs over a shared box, reads these fields from both glyphs and must use the new names consistently. Code that draws glyphs probably reads the same fields too, and I need to find and update it. The compiler will flag any stragglers, since the old names will no longer exist.

The edge cases are the ones the code already handles. An empty bound or zero height gives no bitmap and zeroed geometry. The RGB path writes three bytes per pixel with a stride of `width * 3`. The grayscale path writes one byte per pixel. Each of these must reference the renamed fields in the right spot. Getting x and y swapped during the rename would be easy, given the old names were themselves swapped, so I will check each assignment against its meaning rather than by search-and-replace order.

A test should pin down that output is unchanged. For a set of characters in both anti-alias and LCD modes, the resulting `bitmap` bytes, `offsetX`, `offsetY`, `width`, `height`, `advance` and `bearingX` should match what the old `top`, `left`, `pitch` and `height` produced. A blank character such as a space should still end with all geometry at zero and a null bitmap. A composed glyph from the font-data loader should still produce the same combined box.